The delete-account confirmation screen no longer builds against the rest of the app. It still calls helpers under names that the shared context, util and application packages no longer provide. It refers to a confirmation-specific view model class and its old members. In a few places it uses oddly named calls where the activity and back-stack handling should be.

Please bring the screen in line with the current APIs without changing how it behaves. The reason picker, the delete request with its success navigation, and the back behaviour should all work as they do now. Users need to be able to leave the service from this screen.

Today the fragment imports `getString2` and `click` from the shared context and util packages, and `popContainerOnMe` from the application package. It keeps a `DeleteAccountConfirmViewModel` and reads `reasonMessages` as a property. It submits through `deleteAccount(reason) { ... }`. It builds the reason dialog's `ListView` and `AlertDialog.Builder` on `p()`, and its `check()` begins with `fragmentManager?.I0()`. None of these resolve against the current code. The helpers I can match are `localizable`, `throttleClicks` and `removeContainerOnMe`. The view model the screen should use is `DeleteAccountViewModel`, which exposes `reasonMessages()` as a function and `userLeave(reason, completion)`. The purpose of `p()` and `I0()` is unclear from their names, but from how they are used they have to be the hosting activity and a back-stack pop.

For the helpers, I'll import the real names under the old ones: `localizable as getString2`, `throttleClicks as click` and `removeContainerOnMe as popContainerOnMe`. Other screens I'm fixing at the same time use the same aliasing, for example `toFormattedString as getFormattedString`. That keeps the fragment body as it is, including the string lookups, the click subscriptions and the container pop in `check()`. Renaming every call site would also work, but it touches many more lines for no change in behaviour. I'd rather do that kind of cleanup in a separate pass across all the screens.

The view model is a real rename, not an alias. The field type and the `ViewModelProvider(this).get(...)` call both move to `DeleteAccountViewModel`. The reason list becomes `viewModel.reasonMessages().map { it.value }`. It is still rebuilt on every `ACTION_DOWN`, as the comment says, so calling a function each time does not change what the dialog shows. Submission becomes `userLeave(reason) { ... }`, and the trailing lambda keeps its role. It only runs on API success and pushes `DeleteAccountCompletionFragment` with the slide-in-right and slide-out-left animations. A failure leaves the screen in place. The reason passed is still the text of the reason field, meaning the displayed label and not a key. I should check that `userLeave` expects that same form.

For the dialog, I'll use `requireActivity()`. It gives a themed activity context, which `AlertDialog` with `R.style.AlertDialogStyle` needs. It throws if the fragment is detached. That is acceptable here, because `showReasonDialog` is only reached from a touch on a view that exists while the fragment is attached. The adapter still uses `rootContext`, and I'll leave that alone.

In `check()`, `fragmentManager?.popBackStack()` comes first, then `rootContext.popContainerOnMe(this, R.anim.slide_in_left, R.anim.slide_out_right)`, and the method still returns `false`. `PaymentStatusFragment` and `PostOfficeListFragment` get the same pop-then-remove order in this round. The toolbar navigation listener probably goes through the same path, so it needs no separate change.

Above all, a test should confirm that the screen compiles and that the confirmation flow behaves as before. Touching the reason field should open a dialog titled with `R.string.msg1185` that lists the view model's current reason values. Submitting should call `userLeave` with the displayed label, and the completion screen should be pushed only when the call succeeds. Back, through `check()`, should pop the back stack and remove this container with the left and right slide animations, and `check()` should return false.